The generated model adapters in com.lorvodex.net.gen.model import their JSON writer and helper utilities from scattered non-Moshi packages, such as fi.JsonWriter2 and json.adapters.Util. They should use Moshi's own writer and internal Util types, so the adapters are consistent and override JsonAdapter.toJson correctly.

JarvisCapaTaskInfoListJsonAdapter extends Moshi's JsonAdapter, but its toJson takes a JsonWriter2 imported from fi, and it pulls Util from json.adapters. JsonAdapter's abstract toJson expects com.squareup.moshi.JsonWriter, so an override typed against a different writer class probably does not match the base signature. The sibling adapters have the same problem, each with its own odd package (json, jsonapi, jsonutil), so this is a project-wide inconsistency and not a one-off.

I'll point the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and retype the toJson parameter. I'm not writing a shim or alias for JsonWriter2, because that would keep the split alive. The body stays as it is: the null check that throws NullPointerException and the beginObject call. Other adapters in the package need the same edit, including any that import Types from jsonapi. A test should round-trip a JarvisCapaTaskInfoList through Moshi, and check that a null value throws unless the adapter is wrapped with nullSafe().